The detail screen, and at least one other screen that uses tabs, refers to TabLayout, CoordinatorLayout and the app bar behavior through short, unclear member names such as a, b, c and e instead of the public support-library API. The code is hard to read, likely does not build against the published design library, and also casts to ViewOffsetBehavior, which app code probably cannot reach. These screens should use the documented API while keeping the same behavior: the bottom cart bar shows only on the first tab, and the app bar expands, collapses or partly collapses exactly as it does now.

Right now the tab handling registers a listener through tabLayout.a(new TabLayout.b() { ... }). Its three callbacks are a, b and c, each taking a TabLayout.e, and the position comes from e.c(). Only the first callback does any work. It shows bottomLayout when the index is 0 and hides it for any other value. The app bar code reads the behavior with ((CoordinatorLayout.c) appBarLayout.getLayoutParams()).b(). It then casts the AppBarLayout.Behavior to ViewOffsetBehavior and calls .a(...) with 0, -appBarHeight, or -height in onLevelClick. The intent is clear from the comments, but the names do not match anything a reader can find in the library documentation.

The cause is simply that these call sites were written against member names that are unclear and probably not part of the public surface of the design library. ViewOffsetBehavior is probably package-private there, so the explicit cast and its import are likely a build problem on their own. The fix is to use the documented equivalents. That means addOnTabSelectedListener with TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, and TabLayout.Tab.getPosition(). It also means CoordinatorLayout.LayoutParams.getBehavior(), and calling setTopAndBottomOffset directly on the AppBarLayout.Behavior, which should inherit it publicly. With that, the ViewOffsetBehavior import can go.

I am choosing addOnTabSelectedListener over the older setOnTabSelectedListener because it adds to any listener that is already installed. In the exchange activity, setupWithViewPager runs first and probably installs its own listener to keep the pager in sync, so replacing it could break tab-to-page switching. I still need to check whether this detail screen wires the tabs to viewPager the same way, but adding is the safer choice either way. I keep the existing instanceof AppBarLayout.Behavior guard. If the behavior is null or is some other type, nothing changes, just as today.

The behavior itself stays the same. The visibility rule still turns on index 0. The collapsed offset is still the negated appBarHeight. The partial collapse still leaves 40dp plus statusBarHeight visible. It does this by subtracting that amount from appBarLayout.getHeight() and passing the negation. The same listener rewrite is needed in ExChange_New_Activity, where it drives currentTabIndex and locationLayout. Other screens using these names probably need the same treatment, so I should search the project for TabLayout.b, TabLayout.e and CoordinatorLayout.c casts.

A test should check a few things. Selecting the tab at position 0 makes bottomLayout visible, and selecting any other position hides it. setAppBarCollapsed(true) leaves the behavior's top-and-bottom offset at 0, and setAppBarCollapsed(false) sets it to -appBarHeight. onLevelClick sets it to the negative of the bar height minus the 40dp-plus-status-bar amount. In the exchange screen, selecting a tab should still update currentTabIndex and locationLayout visibility, and swiping the pager should still move the selected tab.